When no connection pool name is configured, the price-averaging lock code opens a direct JDBC connection. If that connection fails in the total-lock check, in locking a warehouse, or in unlocking one, the whole JVM exits with status 1. One bad connection string or a database outage kills the host process. The failure should reach the caller as an exception, so the caller can report it, retry, or fail cleanly.

In checkTotalLock, lockMagacin and unlockMagacin, a null pool name from getPoolName() makes the code call DriverManager.getConnection with Magart_pcTable.connStringZaResurse. Each catch block prints the error to stdout and then calls System.exit(1). Library code should never decide to end the process. I could return a status flag instead, but callers would have to start checking it, and a lock that cannot even reach the database is an exceptional case. So I keep the println for the log trail, replace the exit with a rethrow of the caught exception, and update the comment above the null-pool check in checkTotalLock to say the exception now goes to the caller.

Because ex is effectively final, Java's precise rethrow should treat it as only what getConnection and the other statements in that inner try can throw, probably SQLException. The enclosing outer try in each method, or the method signatures, must handle or declare that. I still need to check what those outer catch and finally blocks do. If they swallow the exception or turn it into a "not locked" result, the caller still loses the error. Any finally that closes zauzetiConn also has to cope with it never being set. A test should point the connection string at an unreachable database with no pool name. It should check that each of the three methods surfaces an exception and that the test JVM keeps running.